The archive screen's sort button cycles through newest, oldest, name and type ordering, but it never says which order is active. Users have to guess from the list itself. The button should show the current sort mode, both when the screen opens and each time it is tapped, so the ordering is always clear.

Right now the sort_btn click handler calls nextSortMode. That steps BuildFlags.sortMode through the values 1, 2, 5 and 6, saves the choice and reloads the list with onLoaded. The button's own label never changes, so nothing on screen says which mode is in effect. Because the mode persists, a user coming back to the screen can't tell why the list is ordered the way it is.

I want one place that maps sortMode to a string resource: 2 to oldest, 5 to name, 6 to type, and anything else (including 1) to newest. Falling back to newest covers a stored value outside the four modes. That function sets the text on sort_btn, which I treat as a TextView. I call it at the end of the setup where the click listeners are wired, and again in nextSortMode after the new mode is stored. Calling it at setup also covers a persisted mode when the screen opens. The layout probably needs sort_btn to be a TextView-based view, and the resources need sort_oldest, sort_name, sort_type and sort_newest, so both need a check. The test should click once and assert that the mode is 2 and the label reads "Sort: oldest".